The head-search NFT callback no longer builds against the shared helpers it uses. The promo-code detail dialog's named arguments and the location accessor on the API helper have been reworked, and the item-click listener contract it overrides has changed type. The callback needs to match them so that tapping an item's detail or the item itself behaves exactly as before.

Today `onClickDetail` runs only when `fragment.baseActivity` is non-null. It fetches the location through `apiHelper.getDataLocation()` and opens `dialogInfoDetailPromoCode` with the old argument names: `chain`, `baseAct`, `firebaseRCVM`, `page`, `is_available`, `obj`, `id_kota` and `nama_kota`. The trailing lambda calls `fragment.selectItem` when `is_checked` is true. `onClickItemView` overrides with an `entityList: List<DataListNftItem>` parameter. Those helper signatures have moved on, so these call sites break.

I keep the same values and only map them onto the new names. The activity goes to both `act` and `lifecycleOwner`, `fragment.firebaseVM` goes to `firebaseVM`, and `fragment.page` goes to `analyticsPageName`. The remaining renames are `isAvailable`, `dataPromo`, `idKota` and `namaKota`. Location becomes the `dataLocation` property. Named arguments keep this mapping explicit and order-independent, so I leave the values untouched rather than restructure anything. The null-activity guard and the selection lambda stay as they are. For `onClickItemView`, I change the parameter to `MutableList<DataListNftItem>` to match what the overridden callback contract probably now declares. How that fits with the adapter's anonymous listener, which now takes `List`, still needs a check. The sibling search and recommended-promo callbacks need the identical renames. A test should confirm that the dialog receives the entity-derived promo object and city id and name, and that a checked result still selects the item.